The saved-accounts list on the login screen has two problems. The accounts are loaded in the background, and that load empties and refills the same lists the screen is reading and removing entries from at that moment. This can crash the screen or show a list that is half old and half new. Also, in tenant mode, picking a saved tenant account fills in an empty password, because the form takes the owner password field instead of the tenant one. The lists should update cleanly, and picking a tenant should fill in that tenant's saved password.

Right now the background load in BaseLoginActivity runs inside a synchronized block on the string "BaseLoginActivity-lock". That block does two things on the worker thread. It queries PriroliaDBOperation for the user list. It then either replaces userList (owner mode) or clears userList and tenantList and refills them (tenant mode). The lock only stops two loads from overlapping. The UI thread does not take it, and the screen reads and removes from these lists there. So a clear or add can happen in the middle of an adapter pass or a removal. That is the source of the crashes and the mixed-up lists.

I will keep only the database query on the worker thread. All changes to the lists will move into runOnUiThread, so a single thread owns them. Each load posts its runnable while it still holds the lock, so two updates probably reach the UI thread in the order their queries finished. Locking the UI-side reads as well would also work. But that spreads the lock across the adapter and the removal code, and it could block the main thread behind a database read. The split rules stay as they are. Owner mode assigns the new list and leaves tenantList alone. Tenant mode sends a record with an empty password and a non-empty tenantPassword to tenantList, and every other record to userList.

For selection, onSelector always reads userbean.password. A tenant record's password is empty by definition, so the field always comes out "". When currentLoginModel is 1, I will read tenantPassword instead, and a null or empty value still becomes "". In tenant mode, userList also holds owner records. I still need to check which list the picker shows in that mode, because an owner record picked there would now return its tenantPassword.

Tests should cover two things. First, a load that finishes while the dropdown is open should replace its contents without errors. Second, picking a tenant entry should fill in its tenantPassword, and an empty tenantPassword should give "".